The OTP verification screen no longer lines up with the navigation arguments it depends on. The origin argument can now be missing and the reward values can be absent, so the fragment fails to build. It should build again, keep working when origin is not passed, and still reach the reward and success screens when a reward is missing.

Right now the fragment passes args.origin straight to viewModel.setData and treats both rewards as non-null CompleteDataRewardModel. That holds in navigateToRegisterMmbrsSuccess and in navigateToPersonalDataRewardScreen. The generated arguments now appear to allow null for origin and for the rewards. So I fall back to viewModel.origin when the argument is null instead of failing or picking a hard-coded default. That way a screen rebuilt without the argument keeps the origin the view model already holds. I make both navigation helpers take nullable rewards and pass them through unchanged. The destinations should deal with absence, and dropping the navigation here would be wrong. The register-success action's parameter is spelled newslettterReward in the generated directions, and I match that exact name. Why it is spelled that way is unclear, and renaming it is outside this screen.

The view model and composable change alongside. The OtpUIModel fields become index and hasError. The tracking event arguments are renamed. getPhone gets a JvmName. The Compose OtpContainer and the button parameters are renamed, and the reward event now takes reward.registerReward. A test should pin down two things. When origin is null, setData gets the view model's origin. Null rewards still navigate to their success screens.